The TTS controllers use misleading names. The method that begins or resumes reading is called togglePlayback, though it toggles nothing. The method that pauses is called startPlayback. The flag that marks a paused, resumable position is called speaking. These names make the play/pause logic hard to follow and easy to misuse. I want names that match what each piece actually does, with behaviour unchanged.

In TtsController, togglePlayback calls applyState(false). Then it either resumes, via speaker.resumeReading(), or starts afresh, via speaker.play(), depending on a boolean called speaking. That flag is set to true only by startPlayback, which actually pauses the speaker. stopPlayback and release clear it. So the flag really means "there is a paused position to resume from", not "currently speaking". ServiceTtsController has the same structure over SpeechPlayer, and ReadTtsActivity's own pausePlayback calls startPlayback on whichever controller is active.

I rename everything by meaning only: the flag becomes resumable, togglePlayback becomes play, and startPlayback becomes pausePlayback. I keep the logic as it is, because the branching is already correct and only the names mislead. I also update the comment in play so it refers to pausePlayback and speaker.play(). Both controllers must change together, along with the call sites in ReadTtsActivity. Other callers probably need a search. A test should confirm that play after pausePlayback resumes, while play after stopPlayback, release or construction starts afresh.